When an order query returns HTTP 200 with a zero or missing retcode but no "order" field, the game gets no usable callback; the code reaches into an order that is not there. Both the single-order and the order-list queries should report such a reply as a failed query, with the single-order failure still naming the order id.

Right now queryOrderResult treats statusCode 200 with retcode 0 as success, and optInt gives 0 when retcode is missing. It then calls optJSONObject("order") and reads status from the result without a check. If the reply has no order object, that read runs on null and throws, so the success path never finishes. Whether the catch turns this into a proper failure callback still needs a look. queryOrderListResult has the same flaw with optJSONArray("order"), which returns null when the key is absent or is not an array.

I will fetch the order object, or the order array, before the branch and make its presence part of the success condition. A reply without it then goes to the existing failure path, just like a non-200 status or a non-zero retcode. I will not treat a missing array as an empty one. An empty order array already gives an empty Extra array as a success, so a malformed reply would pass for "no orders" and hide the error. A test should feed "{\"retcode\":0}" with status 200 to both methods. It should expect failure callbacks with code 50, and the single-order callback's Extra should keep OrderId "o1".